Opening an item from the favorites list sends the user to the plain archive detail screen, not the Quanomex archive detail screen it should go to. Favorites should open the Quanomex detail view, with the id and the encoded title carried over as before.

In the favorites update lambda, the branch that receives an id and a title checks that both are non-null, URL-encodes the title with utf-8 so characters like spaces and slashes cannot break the route path, builds a route through Screen.ArchiveDetailScreen.createRoute, and navigates the NavController to it. The fault is only in which destination the route is built for. Everything around it is right, so I keep the encoding, the null checks and the navigate call as they are.

I point the local at Screen.QuanomexArchiveDetailScreen.INSTANCE and call createRoute on that instance rather than statically. That way the destination is named once and the two cannot drift apart. The destination's createRoute probably needs to exist with the same (id, encodedTitle) shape, and its route pattern has to match what the nav graph registers. I still need to check both. A test should confirm that choosing a favorite whose title contains spaces and a slash navigates to the Quanomex detail route with the title encoded, for example "a b/c" arriving as "a+b%2Fc".